The home-key receiver's registration and broadcast handling carry dead weight: a local copy of a field and a static value that is read and never used. The null-initialised reason variable is also declared awkwardly. This clutter hides the real logic. I want it tidied without any change in behaviour.

In A, the receiver copies this.context into a local before it builds the IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, and then reads k1.k3.a.a_4 into a variable named ignored. Neither value matters. The rest of the method can read the field directly, and the static read is discarded. In the broadcast handler, systemDialogReason is declared with var and a cast on null. That form is a workaround for type inference, and an explicit SystemDialogReason declaration says the same thing more plainly. The loop that falls back to UNDEFINED stays as it is.

The one real question is whether reading a_4 forced a class to initialise, with side effects the receiver depended on. That needs a look before I drop the read. The same kind of dead static read appears in K1Activity, NavActionReceiver, PushActivity and ActivityContentHost, so I clean them up the same way. A test should confirm that registration still happens on each of the three SDK paths, and that a missing or unknown reason still reaches the listener as UNDEFINED, never null.